In the audio album screen, the ButterKnife @BindView annotations on the fragment's PtrRecyclerView and on the album item holder's cover and title views carry no view id. The annotation needs an id to say which view to bind, so these fields are not tied to real views. The screen needs them bound to the right layout ids.

AudioAlbumFragment marks ptrRecyclerView with a bare @BindView, and does the same for cover and desc in its inner AudioAlbumVC holder. ButterKnife needs an id in the annotation to know which view each field maps to. Without one, the fields are not bound to concrete views, so code that goes through ptrRecyclerView, cover or desc cannot rely on them. I give each annotation its id: R.id.ptrRecyclerView for the list, and R.id.item_album_cover and R.id.item_album_title for the holder fields. The item ids match what the animation album holder's generated binding already looks up, so the two album layouts probably share them.

The same bare annotations sit in FavoriteListFragment, AnimationFragment, FavoriteActivity, AudioActivity and BaikeCardHelper. Those get their ids too. The fragment also needs a binding class that finds ptrRecyclerView and clears it again in unbind(). A test should inflate the fragment and the album item layout and check that all three fields are non-null. It should also check that ptrRecyclerView is null again after unbind().